The RecyclerView adapter library the app uses has been reworked. Its holder and header/footer wrapper types have new names. Its adapter now keeps whole-row clicks apart from clicks on child views inside a row. The forum activity was never updated, so it no longer builds against the library. It also registers for the wrong kind of click, so tapping a thread row would not open that thread. The forum screen needs to build again against the reworked library and keep its behaviour: thread list under a header, load-more footer, and a row tap opening the tapped thread.

Today the forum activity builds its list as three nested adapters: a VideoListAdapter for threads, a HeaderFooterWrapper around it, and a LoadMoreAdapter around that, which is the one set on the RecyclerView. It registers itself on the thread adapter with setOnItemViewClickListener and implements onItemClick taking a RecyclerViewHolder. In the reworked library the holder type is BaseViewHolder. The RecyclerAdapter puts the row's own click and long-click listeners in onCreateViewHolder and sends them to OnItemClickListener. OnItemViewClickListener is now only handed to the holder for child views registered with addOnClickListener. The activity's current registration would therefore never receive row taps, even once the type names compile.

The fix is to follow the library. The activity implements RecyclerAdapter.OnItemClickListener, calls setOnItemClickListener on threadAdapter, and takes a BaseViewHolder in onItemClick. The header field and its construction switch to HeaderAndFooterWrapper. I could keep the old names alive through aliases in the library, but other callers such as ForumHotAppHolder and TutuCountryListActivity are already moving to the new names and signatures, so a shim would only leave two ways to do one thing. The load-more wiring, the layout resource for the load-more footer, and the retry and favorite interfaces stay as they are.

One edge case needs a careful look. The library documents that the click position is the holder's adapter position, and that this counts the rows of any wrapping adapters such as headers. The existing body of onItemClick uses the position directly as an index into threadAdapter's items. Whether that still lines up with the header wrapper in place needs checking against the wrapper and the support library version before I trust it. Long clicks now also reach the listener, so I want to confirm the interface's long-click default suits this screen. The rest of the project's use of RecyclerViewHolder, HeaderFooterWrapper and the old onBindView signature also still needs migrating; the compiler will point those out.

A test should pin down three things. The activity compiles and the list shows the header, threads and load-more footer. Tapping a thread row opens exactly that thread, including the first row right under the header. Taps on rows that are not threads open nothing.